The best-ping gateway search sometimes picks an unreachable gateway, or hangs. A gateway whose ping fails quickly, for example because the host is unreachable, can look like the fastest one. The ping deadline also seems far longer than intended. The task can wait forever if every ping thread finishes before it starts waiting. The result should be the fastest gateway that actually answered, the search should always finish, and no ping processes should be left running.

Right now each ping thread starts a ping process, waits for it, and records the elapsed wall time as mPing whatever the exit code is. A ping that fails fast therefore gets a small mPing and can win. The deadline passed with -w is String.valueOf(TIMEOUT). ping's -w takes seconds, and TIMEOUT is probably in milliseconds, so the deadline is far too long and a dead host can stall a thread for a long time. I plan to pass TIMEOUT / 1000, which assumes TIMEOUT is a whole number of milliseconds of at least one second, and I should check that. I'll set mPing only when waitFor() returns 0, so a gateway that did not answer keeps its default value. I still need to check that the selection code treats that default as "no result" and not as zero, the best possible ping. I'll also call destroy() in a finally block so that no process outlives its thread, even when waitFor() throws.

The other problem is in the main task. It calls startThreads() and then mLock.wait() with no check. If every thread has already called onThreadComplete() and notified before the wait begins, the wakeup is lost and the task blocks forever. I'll wait only while mCompletedThreads < mThreads.length. That assumes onThreadComplete() increments the counter under mLock, which I should confirm. A single if and not a loop fits the existing notify-once design, but a spurious wakeup could still end the wait early. Tests should pin down three things: a fast failing ping is never chosen, the task returns when all threads finish before it waits, and no ping process is left running.